Screens outside the course module, such as the academic plan and curriculum pages, have no way to get a course outline page through the course feature. They need to open a course's outline for a given plan and term, sometimes as a modal and with an action to carry out, without depending on the course module directly.

Today CourseFeature hands out discussion fragments and a document picker intent, and that is all. Callers that show an academic plan have no accessor for a course outline, so they would have to reach into the course module themselves. I am adding getCourseOutlineFragment to the interface, taking the curriculum item from AptCurriculumData, plus plan and term ids, an isModal flag and the existing CourseOutlineAction enum. Callers differ in what they know. A swap flow also has the id of the course being removed. A schedule-based flow has a schedule index. A read-only view may only need to say whether to fetch data. So I provide four overloads rather than one method with many nullable arguments, which keeps each call site clear about its intent.

Every implementation of CourseFeature has to follow. NoOpCourseFeature gets four overrides returning null, in line with its documented contract that every method returns null. Callers must handle that null. The real implementation still needs a look. A test should check that the no-op returns null for each overload, and that the real one builds a fragment carrying the arguments it is given.